The series detail screen can crash when the series info arrives before the options menu has been created, because hiding or showing the menu actions assumes the menu already exists. Whichever callback comes first, the actions should appear once the info has loaded, without crashing.

Right now onSeriesInfoLoaded stores seriesModel and then calls toogleMenuItems(false), which reads the lateinit menu. onCreateOptionsMenu assigns menu and always calls toogleMenuItems(true), hiding everything. The existing comment even admits the ordering assumption: menu must already be set. If the presenter delivers the info first, the lateinit access throws. If the menu is created after the info, it would also wrongly re-hide the actions.

I'd rather not force an ordering, for example by deferring the load or calling invalidateOptionsMenu, because a guard on each side is simpler. In onSeriesInfoLoaded I call toogleMenuItems(false) only when ::menu.isInitialized. In onCreateOptionsMenu I pass !::seriesModel.isInitialized, so the menu shows the items if the info is already there. seriesModel is assigned before either check, so toogleMenuItems can read singleSeriesVideos. The single movie screen has the same pattern in setUpTabs and onCreateOptionsMenu, keyed on singleMovie, so it gets the same guards. A test should cover both orderings: the items are visible in each, and nothing crashes when the info comes first.